A user who picks Guest on first start and later logs in as a participant, through the "Log in" action in the profile drawer, does not get a proper home page. The home stays on the guest content ("Sign up") instead of reloading for her ("Well done, Anna!"). A button that was the spectator's alert row can also keep the alert icon tint and text colour. Logging in later should give the same home as logging in at first start, with normal colours on every button.

When a profile becomes set, HomeActivity hides its image and details containers and calls initLoader(0, null, this) on LoaderProvider. At first start there is no loader yet, so this loads. After a Guest start, loader 0 already exists. initLoader then probably hands back the existing loader and its guest data instead of fetching for the new profile, so the home keeps showing "Sign up". I want restartLoader here: it always reloads. Where no loader exists yet it should probably behave like initLoader, though I still need to confirm that LoaderProvider passes the call through unchanged.

The colour problem is in BaseMainActivity's feature rows. When item.company is "alert", the row's feature_icon gets a colour filter and feature_title gets the alert text colour. Nothing resets a row that is not an alert, so a view that showed the spectator's alert row keeps those colours when the participant's content reaches it. Her fifth button, "Pacer plan", sits where the alert row was. I would rather add an else branch that clears the colour filter and sets primary_text than rebuild the rows. The fix stays small, and it also covers rows reused in ways other than this login path.

The J05 test should follow the whole path. Start the app, tap "Guest", and return to home. Check that "Sign up" is shown and "Well done, Anna!" is not. Open the drawer at Gravity.END, tap "Log in" in drawerList2, and go on with the search by name as before. Once she is chosen, the existing checks cover the reloaded home and the participant icon. I also want to pin the colours: "Pacer plan" has the primary_text colour, and the feature_icon in its row has a null colour filter. The first-start-only path no longer proves the reload, because there initLoader already loads.